After a screen rotation, the bottom sheet that previews the reception (enter-unit) photo comes back without its image and without a usable host, so changing the photo from it stops working. The recreated sheet should still show the photo and still let the user replace it, as the key video sheet should too.

Right now EnterUnitImageBottomSheet.newInstance copies imageUri, imageUrl and the passed-in context straight into plain fields. When the system rebuilds the fragment after a rotation, it calls the no-arg constructor, so those fields are null. The context field shadows Fragment's own context, and it probably gates the drawing and click handling the way EnterUnitKeyVideoBottomSheet's does, so the recreated sheet does nothing. The fix that fits the fragment lifecycle is to put the URI and URL into the arguments Bundle, which the framework restores. The fields become getters that read from arguments. The context field gets set in onAttach, so it always points at the current host and not a stale one. I'm making the same change to EnterUnitKeyVideoBottomSheet.

I'm adding a test in ArrivalTest next to the existing video one. It opens the reception screen from includeUnitEnterMethodEdit and waits for scrollViewEnterUnit. Then it picks "reception.png" through imageViewVideo and runs editsAfterARotation, which checks that the sheet reappears after rotating and still changes the photo.